The loops in BriefingChecklistActivity that build and save briefing answers use opaque one-letter names (bl, i, l), which makes the code hard to read. Rename these loop variables so each one says what it holds. Behaviour must not change.

In loadChecklists, the code walks the BriefingQuestionEntity list with a variable called bl. For each entry it builds a BriefingAnswerEntity called i, copying jobID, the question's ID and its Title. Later, the save loop goes over adapter.getItems() with a variable called l and calls persist(db) inside a transaction. None of these names says what the value is. The letter l is also easy to misread as the digit 1. I'll rename them to question and answer, which match the entity types and the question field already on BriefingAnswerEntity.

This is purely a local rename, so nothing outside these loops has to change. The transaction structure and the comment about ordering stay untouched. The only risk is a clash with an existing field or local of the same name in the method, so I'll check that question and answer don't shadow anything. No new test logic is needed. Any existing coverage of loading and saving answers should keep passing as it is, which confirms the behaviour is the same.